Several location-dependent screens have no test coverage: the home map that follows the user's position, the gather-at-centre map, and the GPS helpers behind the manhole form. The Robolectric test base can log a user in and start activities, but it cannot put the simulated device at a known position. Tests need a one-line way to do that so these flows can be checked.

The shared test base already has login, which sets the office, inspector and rights on ProApplication, and start, which launches an activity. Nothing in it touches location. So every test that needs a position would have to grant the permissions, enable the GPS provider and push a fix through the Robolectric LocationManager shadow on its own. The new GatherMainMap, GatherMapAct and GPS-helper tests all need a fix at given coordinates, so I'm putting that into one static helper on the base class. The home-map test calls it a second time in the middle of a test to move the device, which means the helper must be safe to call again.

The helper grants both fine and coarse location on the application shadow. It enables GPS_PROVIDER on the LocationManager shadow, builds a GPS Location with the given latitude and longitude, an accuracy of 10 and the current time, and calls simulateLocation. The current time matters because the app may probably throw away stale fixes, so that needs a look. The location-off test keeps doing its own setup, because it disables every provider instead. Separately, GPSPositioning registers a GpsStatus listener, which Robolectric rejects above SDK 30, so a custom LocationManager shadow is needed next to this helper.